The generated data-binding class for the message screen cannot be built against the libraries the app actually uses. It imports BindingCommand, the item-binding type and the swipe-refresh adapter from short top-level packages (command, collection, refreshbinding). It also calls list helpers under unclear names. The sibling binding classes for the room list, role and look-word screens have the same problem. I want the message screen to bind its toolbar, pull-to-refresh and paged message list through the real core-library and bindingcollectionadapter2 APIs, so the screen compiles and behaves as before.

In ActivityMsgBindingImpl, the view model's item binding is held as an ItemBinder from the collection package. The refresh command is a BindingCommand from the command package, and the swipe-refresh adapter comes from refreshbinding. These names probably do not resolve against anything the project ships. The real types are sn.ai.libcoremodel.binding.command.BindingCommand, sn.ai.libcoremodel.binding.viewadapter.SwipeRefreshBindingAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding. The list wiring calls bindingcollectionadapter2.b_2.a and a_2.b, whose names are unclear. Going by their arguments (the RecyclerView, the item binding, the paged list, three nulls, and a config built from the diff callback), they match BindingRecyclerViewAdapters.setAdapter and toAsyncDifferConfig. ViewAdapter.setLineManager(list, null) should be setItemDecoration.

I could add small shim classes under the old package names so the code compiles unchanged. That would hide the mismatch and leave two parallel sets of binding types. Pointing every reference at the library types is the fix that stays consistent with the other binding classes I am correcting alongside this one. There, the same substitutions apply and the refresh adapter method becomes onRefreshCommand.

The dirty-flag logic stays exactly as it is. Under 0x10 (full rebind only), the item decoration is cleared and a linear layout manager is installed, so swapping the view model keeps the manager. Under 0x19, the adapter is set from viewModelItemRoomBinding, the paged-list value and the async differ config. With no view model, the item binding, the paged-list value and the diff callback are all null. I still need to check that toAsyncDifferConfig tolerates a null callback and that setAdapter tolerates a null binding. I also need to check that setItemDecoration with null is a no-op. Wherever this file calls the swipe-refresh adapter, that call probably needs the onRefreshCommand name too, and I need to look at that part.

A test should bind the message layout with a MsgViewModel and assert three things. The RecyclerView has a LinearLayoutManager. Its adapter shows the paged items. Replacing the view model keeps the same layout manager while refreshing the list. Binding with a null view model should not throw.